When a photo cell in the grid is rebound with a missing item or one whose file id is empty, only the thumbnail is cleared. The holder keeps the previous photo, its click and long-click handlers, and its video duration, favorite and GIF badges. A recycled cell can then show stale badges or act on the wrong photo. An empty bind should leave the cell fully blank and inert.

Today the bind method resets the check image's activated state and, when myPhoto is null or has an empty file id, only clears the Glide image and hides uploadLoading. The comment there says outright that item, listeners and badges are left untouched. Because these holders are recycled, that branch inherits whatever the last real photo set: item still points at it, so isVideo() keeps answering from the old photo. runningTimeText, favoriteTypeView and gifTypeView may still be visible, and thumbnailLayout and photoMyCheckImage still carry the old click and long-click listeners. A tap on an empty cell would then open or select the previous photo.

I'll make the empty branch a full reset. It sets item to null, hides the three badge views, and sets both click and long-click listeners to null on both views. I'm choosing this over toggling visibility on the whole cell because the holder's state, not only its look, has to be cleared. The comments on the branch and on isVideo() need updating to match. A test should bind a video that is a favorite or a GIF, then rebind with null and with an empty file id, and check that isVideo() returns false, the badges are gone, and clicks do nothing.